The shared record classes behind vouchers, filters, notes, blood pressure readings, sessions, work items and task colours expose their string reader and general writer as getString2 and put2, while the sibling readers are plain getInt and getFloat. The "2" suffix says nothing, invites guesses about some other version, and makes every screen harder to read and extend. Callers should use getString and put everywhere instead, with exactly the same results: values stored and read back the same way, and missing fields still coming back as null.

Every screen that touches a record goes through the same small accessor set. Strings are read with getString2, numbers with getInt or getFloat, and field writes go through put2, while the type, account and place are written through setters such as setType and setAccount. That holds whether the value is a trimmed string from an EditText, an Integer such as amount or price, or a Float such as bmi. In VoucherEditActivity alone, put2 fills itemdate, itemtime, itemname, amount, price, itemsum and ps before saving. getString2 feeds fillFields, the item-pick listener, the result handler for place and account picks, and the refreshIfCurrentMonth call after a delete.

The problem is only the name. The suffix carries no meaning, and it sits next to getInt and getFloat, which have none. The fix I want is a pure rename at the call sites, to getString and put. Keeping the old names as deprecated aliases would leave two spellings in use and the confusion would stay, so I am moving all callers at once. That covers VoucherEditActivity, VoucherFilterDialog, BloodPressureEditActivity, NoteEditActivity, WorkItemView, SessionManageActivity, TaskColorDialog, and any further callers a project-wide search turns up.

The record base class has to provide getString and put with the same behaviour the old methods had. I still need to look at how put2 is declared, whether as separate String, Integer and Float overloads or as one Object parameter. The new put must resolve the same way for calls like put("price", voucher.getInt("price")), put("bmi", Float.valueOf(...)) and put("bodyjudge", judge). If the class already has a method named put or getString with a different meaning, the rename could silently bind to it, so I check for such collisions first. BloodPressureEditActivity also calls getValues().put directly on the user's values. That is a different object and stays as it is.

Null handling is the edge case that matters. fillFields reads getAccount().getString("title") and only shows it, and shows account2Layout, when the result is not null. WorkItemView hides the sub text when notes is null or empty. So getString must keep returning null for a missing key, not an empty string or the text "null". VoucherFilterDialog's reset writes an empty string for itemname before setting the type, account and places to id -1, and that empty string must read back as empty. refreshIfCurrentMonth gets the itemdate string and depends on the format being unchanged.

Beyond the Java callers, I check for reflection or string-based lookups of the old method names. I also check any subclass that overrides getString2 or put2, since an override would stop taking effect after the rename. Once no caller remains, the old methods can go entirely.

A test should pin the round trip. It should put a String, an Integer and a Float under keys and read them back with getString, getInt and getFloat. It should confirm that getString on an absent key returns null. At screen level, filling VoucherEditActivity from a voucher with no account title should leave account2Layout in its prior state. A reset in VoucherFilterDialog should leave itemname empty. A compile-level check that nothing still calls getString2 or put2 covers the rest.